The login screen has three problems. The gap above the login button shrinks after switching between SMS-code login and password login, so it no longer matches the intended spacing. After a switch, the login button's enabled state reflects the mode the user just left, not the one now shown. And when the phone-number field is cleared, only the clear icon disappears: the "get SMS code" button and the login button stay active. After a mode switch, the button should reflect the fields now on screen. An empty phone field should grey out both buttons.

In the two mode-switch handlers, loginBySmsCodeClick and loginByPwdClick, I re-anchor loginTv with a ConstraintSet. The margin comes from resources.getDimension(R.dimen.dp_40), which already returns pixels. I then pass it through DimenUtils.pxToDp before handing it to connect. ConstraintSet.connect takes its margin in pixels, so this converts a pixel value into a smaller number, and the gap shrinks on any density above 1. The fix is to pass pxValue.toInt() straight through in both places. I am not re-deriving the value from the dimension some other way, because getDimension already gives what connect expects.

In onClick, the handlers for loginBySmsTipsTv and loginByPwdTipsTv call confirmJudeg() before the mode switch. The comment there says so: confirmJudeg reads the fields of the current mode. That means the login button's state is computed from the mode being left. I'll move confirmJudeg() to run after loginBySmsCodeClick()/loginByPwdClick(), and update the comment to say it reads the new mode's fields. I still need to check that the switch methods actually change selectedLoginType before returning, so the reordering has an effect. Calling confirmJudeg twice is an alternative, but it adds nothing.

In editWacth, the phone field's afterTextChanged only hides phoneCleanImg when the text is null or empty. The non-empty branch already greys out getSmsCodeTv below 11 characters. Even so, clearing the field leaves the SMS button and the login button in their last state. In the empty branch I'll disable getSmsCodeTv, set its text colour to R.color.c7_e3e8f3, and call confirmJudeg() so the login button updates too. I'm using the same colour resource as the short-input case for consistency, though I should confirm that branch uses it. If a countdown on getSmsCodeTv can be running when the field is cleared, its interaction with this still needs a look.

Tests should pin down four things. First, loginTv's top margin equals the dp_40 dimension in pixels after each mode switch. Second, switching modes with the new mode's fields empty or filled gives the matching login-button state. Third, clearing the phone field disables the SMS button and re-evaluates the login button. Fourth, retyping 11 characters enables the SMS button again.